The only way to get a service instance from ApiFactory is create2(). The "2" suggests there is a first variant, but there isn't one. Anyone reading or extending the SDK, including in tests, stops to wonder what the other factory is. Please give the factory method a plain name that says what it does. Every caller should use that name, and request behaviour should stay exactly the same.

ApiFactory.create2() builds a fresh SdkApi on each call. It sets a fixed "language" header from the current app language, adds an OkHttp client with logging and timeouts, and uses a Retrofit instance on SdkConfig.baseUrl that posts callbacks to the main looper. No create() sits beside it, so the suffix carries no meaning and only confuses readers. I'll rename the method to create(). I'll also rename the local Retrofit variable from r to retrofit while I'm in there, and update the header comment that tells callers a language switch needs a new call, so it names create().

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers the login, pay and logoff calls in KyzhLib, the news, pay history, ball info, gift, service and coupon calls in AccountApi, and the SMS helper in AccountApiTest. I'll search the whole project for any other create2 reference, probably in other UI or API classes. I'm not keeping create2() as a deprecated alias. It would keep the odd name alive, though I should check whether outside integrators call it directly. Behaviour stays the same: each call still returns a new instance, so a language change still applies on the next call. The existing API tests, now going through create(), are enough to confirm that requests still reach the same paths with the same arguments.